The "Use proxy server" checkbox in settings does not reflect the actual proxy state. This is most visible on a first start in China, where the proxy is already on but the box does not show it. The box should show the stored choice, or the default flag while nothing is stored, so that clicking it toggles the real setting.

In onCreate, SettingsFragment calls getPreferenceData(getActivity()) and throws the boolean away. The comment says the returned value is not used. The proxy preference is then looked up only to attach a click listener, so the checkbox keeps whatever state the preference framework gives it. On a first start the framework probably has no stored value, while ConfigSettings' flag may already say the proxy is on. The box and the real state can then disagree, and a click flips the box in the wrong direction relative to the flag.

The fix is to keep the returned value and push it into the checkbox with setChecked. I cast pref to CheckBoxPreference, which relies on the key in settings_fragment being a checkbox. pref is already used without a null check, so that assumption matches the existing code. I also need to confirm that getPreferenceData really falls back to the ConfigSettings flag when nothing is stored.

Tests should pin down three things:
- Under zh-rCN the box starts checked.
- One click turns both the box and getUseProxyServer off.
- A choice made in the settings survives reopening, and ProxyRewrite follows it.